DispatchLambda3 does not compile in its present form. It names ObservableValue without a type argument in kind 2, where the lambda is built and where its body runs. It also refers to the queued items of variant 4 under a name that does not resolve. These references need fixing so the dispatch lambda builds against the current types.

In kind 2, DispatchLambda3 casts target to bare ObservableValue twice: once in the factory branch that builds a new lambda with the ValueHolder capture, and once in the body where it wraps the value in a ValueReader for Flows.fromSnapshot. ObservableValue is evidently generic now, and Kotlin rejects a raw use of a generic type, so both casts fail. Nothing here relies on the element type. The value only flows into ValueReader, so I use the star projection ObservableValue<*> rather than inventing a concrete argument or an unchecked cast.

Variant 4 refers to QueuedItem, and the queued-item class now lives as a nested type in MultiStateSuspendLambda. I am adding a private typealias at the bottom of the file, next to the existing DialogController, ItemSelection and SheetState aliases, with a short comment. That keeps the body's wording and avoids a public top-level name.

Whether ValueReader accepts ObservableValue<*> still needs a look. The test is mainly that the file compiles. It should also check that kind 2 still emits each snapshot value to the handler bound to the holder and scope.